BizProjectViewMode still reaches the view manager through the old SystemContext holder. Other parts of the tool now get the view manager and project view from AppContext. That leaves this mode as a leftover that follows the old holder. Opening a risk control matrix from the project tree, by double-click or the Enter key, should use the same context as everything else. Behaviour should otherwise stay the same.

BizProjectViewMode overrides handleOpen and keyPressed. Both first fetch the selected model via SystemContext.viewManager.getProjectView().getSelectedModel() and then branch on whether it is a RiskControlMatrix. If it is, handleOpen routes it to openDiagramsFromMouse. keyPressed holds Enter back on press and acts on it at release, using a flag to link the two events. Elsewhere, CreateActivityFromTemplateMode, OpenNewPropertyViewCommand, ProjectRefreshTask and the utilities read AppContext.viewManager. This class is one of the remaining callers of the older holder.

I will swap the import to AppContext and change the two lookups to match. I will not touch the matrix branching or the Enter press/release handling, so opening behaviour is the same. I am not adding a null check on viewManager. The old code had none either, and this mode runs only while the project view exists. The other mode classes probably still need a look for leftover SystemContext references. A test should pin down two things. Double-clicking a matrix in the tree still opens it through the business open command. Enter on a matrix is still deferred to key release.